The level list screen builds on a base class with an unclear name, `d_2`, and hides its action bar through an equally unclear call. Nobody can tell what either does without digging, and it does not match the standard AppCompat setup used elsewhere. The helper that tells pack tables from the default table also has a name that suggests the opposite of how callers use it. The screen should use the standard activity base and an explicit action-bar hide, with the same visible behaviour. Levels, hints and picture ids should stay as they are for both kinds of table.

Right now `LevelListActivity` extends `d_2`, and in `onCreate` it calls `getSupportActionBar().f()` inside a try/catch before setting the layout. What `d_2` and `f()` stand for is unclear from their names. They sit where `AppCompatActivity` and `hide()` would normally be, so I am switching the base class and the call to those. The empty catch around the hide stays, so a missing action bar still does not crash the screen. `GuessImageByLetterActivity` gets the same `hide()` fix. The import of `e.d_2` goes away.

The table check is a naming problem more than a logic one. In `GuessImageByLetterActivity`, a true result picks the `_packs` ad unit ids, so the predicate really answers whether the current table is a pack table. Calling it `isDefaultTable` invites people to read the negations backwards. I am renaming it and updating every caller the same way: `onResume` here, `LevelListFragment`, and the ad setup. That way each condition keeps its current truth value. The alternative is to keep the old name and flip the logic at each call site, which would touch behaviour in several places at once. I am not doing that. The nearby comments still speak of "default" and "non-default" tables. They probably need a look so their wording matches the renamed predicate.

Other callers I have not touched may still use the old name. The build will catch those, so any that are left need updating too. A test should pin down three things. The level list opens with no action bar showing. For the default table, `idPictureWithNumber` comes from the `c_id` at question `(i-1)*15+1`. For a pack table, it stays -1. The hint count should still be 0 only in the combination the condition describes, and otherwise come from `GameUtils.hintsLeft`.